The profile-editing test in MeTest covers changing the avatar, but weakly. It builds a PNG with desktop Java imaging (java.awt and ImageIO), feeds it through the gallery-pick path, and then only checks that the avatar's drawable object changed, which a placeholder swap would also satisfy. It never checks that the Me tab shows the new picture after saving, and it checks that the screen is finishing only once, right after the toast. The test should build its image with Android APIs, prove a real photo replaced the default avatar both in the editor and on the Me tab, and stop being timing-sensitive around save.

Right now the avatar part of the test opens the avatar row's dialog, taps "从相册选择", and grabs the started pick intent. It writes a 300×240 BufferedImage to PNG bytes with ImageIO and registers those bytes on the shadow content resolver under a made-up content:// Uri. It then returns that Uri as the pick result. Success means the avatar ImageView's drawable is non-null and is a different object from before. That check is loose. Any drawable swap passes it, including Glide setting a placeholder or an error drawable, so the test could pass while no photo is actually shown. It also leans on java.awt and javax.imageio, which are desktop APIs. Those have no business in an Android test, and on some JVM setups they are probably fragile.

I want a check that means "a real picture is showing", not "something changed". The default avatar is the resource di_def_profile_photo. A loaded photo of 300 pixels width should have a larger intrinsic width than that resource. So I'll add a small static helper, pictured(view). It finds the first ImageView under the view and returns true when its drawable is non-null and its intrinsic width is greater than the default avatar's. That gives me both a "before" check and an "after" check without keeping a reference to an old drawable. Because the helper takes any view, I can reuse it on the Me tab too.

For the input, the camera path is simpler than the gallery path. I tap "拍照", take the started intent, and return RESULT_OK with a "data" extra holding Bitmap.createBitmap(300, 240, RGB_565). That removes the content resolver stub, the fake Uri, and all the AWT and ImageIO code. Bitmap replaces Uri in the imports. One thing to confirm is that the activity's result handling really reads the "data" thumbnail extra when it gets a camera result. If it expects a file written to an output Uri, this approach will not work as written. The CAMERA permission is already granted just before this step, so that is covered.

I'll assert assertFalse(pictured(avatarRow)) before clicking, which pins down that the row starts with the default avatar. A small edge case is that Glide might resize the photo. As long as the displayed width stays above the default resource's width the check holds, and a 300-pixel-wide bitmap should leave enough margin, but the comparison depends on the default drawable's actual size.

Around save, the test currently waits for the "信息保存成功" toast and then asserts info.isFinishing() once. If finish() runs slightly after the toast is posted, that assertion can fail. I'll fold both into one waitFor, so it polls until the toast has shown and the activity is finishing.

After saving, the Me tab already has to show "月亮", "双子座" and "女". I'll add pictured(me.findViewById(R.id.di_main_container)) to that same wait, so the uploaded headPicture URL really loads into an image on the main screen. This assumes the first ImageView inside di_main_container is the avatar, which still needs a look at the layout. The comment on forgetFirstApplication gets a wording touch-up while I'm here. Its behavior of resetting the view model factory and Glide so each test uses its own Application stays the same. The server-side assertion on the saved archive, including the headPicture matching a /files/<digits>.jpg URL, already confirms the upload reached the backend.